Logging in from the login dialog ignores the password the user types and sends the password saved from the last session instead. Signing in to a different account therefore fails, and a wrong typed password is never caught. Separately, a password containing a backslash, set through the change-password dialog, stops working at the next login in the SQLite setup. Both should behave as typed.

Today `GameManager.login(loginName, iLogin)` always puts `Singleton.getIntance().getPassword()` into the request. `LoginDialog` passes only `loginEditView.getText()` and never reads `pawEditView`. So a typed password has no effect: another account's name is paired with the saved password. I am giving `login` an explicit password parameter that `LoginDialog` fills from the field. I keep a two-argument overload that delegates with the saved password, so the menu's continue path still works without changes at each caller. I still need to confirm that a successful login stores the account and password it used, because the test depends on that. In `MenuScreen`, case 0 goes to `level2Menu` when an account is saved, and case 7 runs the login thread. `level2Menu` swaps `table` for `table2`, and `MenuDialog` gets a "用户" button named 4.

The backslash problem is probably in storage. The services likely escape a backslash MySQL-style, as two backslashes, and SQLite keeps both literally. `ConnectionPool.toSqlite` already splits on quotes and rewrites only the unquoted parts. Collapsing a doubled backslash inside the quoted parts fixes this without touching any service. The tests should cover a change to "new\\pw1" followed by a fresh login. They should also check that a wrong typed password returns loginFail, and that the other account's typed credentials log in as 孙七 and are kept.